The content-details handlers take their bottom sheet as an opaque type, O.C1_2, and call cryptic methods c() and e(). Nobody reading CollectTrainingStateLambda can tell that it hides a sheet before navigating to the share screen. Refer to the real Compose modal sheet state and its named hide/show operations instead.

CollectTrainingStateLambda holds sheetState typed as C1_2 from package O. When trainingState succeeds, it launches a coroutine on scope that calls sheetState.c() and then navigates to "social_network_share_screen/" with the encoded state. The comment says this closes the sheet first, but nothing in the names says so. The sibling handlers use the same pattern, with c() and e() for closing and opening. I'm treating C1_2 as material's ModalBottomSheetState, c() as hide() and e() as show(). I'll use that type directly rather than wrap or alias it, because the opaque names are the problem.

The swap has to happen in every class that shares the type. Those are ModalSelectedContentLambda, LaunchLoadAction, LaunchAwaitAction, SuspendRefreshAction, RefreshCoroutine2, StartTrainingAction, LoadContentLauncher, ActivityResultHandler, the click and selection handlers, and EquipmentScreenContent, where b_2 should probably become ResultBackNavigator. Callers that construct these classes need a look to confirm they pass a ModalBottomSheetState. Order matters here: hide() suspends, so the navigate call must still run after it inside the same coroutine. A test should check that the sheet is hidden before the share route is navigated to, and that nothing happens when trainingState is not a success.